The preference pages pass bare integers to the layout API, for example GridLayoutData(7, 5, …), GridLayoutData(1, 3) and label.setAlignment(1). Nobody can tell from reading them which alignment is meant, and they break silently if the numbering ever changes. The layout helpers in the abstract property page need to say which alignment each control gets: left, top, fill, center and so on. The same cleanup is happening across the sibling pages and the configuration window. How the pages lay out and look must not change at all.

Today the abstract property page builds its title panels, checkbox title panels, label-plus-combo rows and label-plus-text rows with GridLayoutData built from raw integers. The separator in a title panel gets (7, 5, true, false, 1, 1) and the label or checkbox beside it gets (1, 3). Each label and input in a row gets (1, 3, grab, false, 1, 1). Labels also get setAlignment(1). These numbers are meaningful to the layout engine but opaque to anyone reading the page. Because the same magic values recur in PropertyPage, DeviceServicePanel and ConfigurationWindow, a reader has to decode the same magic values in several places.

The framework's core package already has a PHE class with a LAYOUT group, and PHE.EVENTS.MouseClick is already used in the configuration window. So the sensible move is to use named constants from PHE.LAYOUT rather than inventing local ones in this class. Local constants would just create another copy of the same values in each page. I'll add the import of cn.com.renberia.phoenix.ui.core.PHE and replace each literal with its name. From how the values are used across these files, I read them as 1 = LEFT, 2 = RIGHT, 3 = TOP, 5 = CENTER and 7 = FILL. In the separator's case, FILL horizontally with CENTER vertically fits a thin rule stretched across the row. In the label's case, LEFT/TOP fits a caption. Before relying on this, I still need to check that PHE.LAYOUT actually defines these names with exactly these integer values. If any value differs, the pages would quietly re-layout.

setAlignment takes the same integer space on labels, so setAlignment(1) becomes PHE.LAYOUT.LEFT. ConfigurationWindow's setAlignment(2) becomes RIGHT in the same way. I have to make sure the label's alignment parameter really shares that numbering and isn't a separate enum that only happens to overlap. If it were separate, reusing LAYOUT constants would mislead readers even though the behaviour stays the same. The boolean grab flags and the 1, 1 span arguments stay as they are. The two-argument GridLayoutData constructor for title labels also stays two-argument; only the alignment arguments change. The comment about the password variant being returned as Text is unaffected.

The same substitution has to be made in DeviceServicePanel, PropertyPage and ConfigurationWindow, each gaining the PHE import where it lacks one. It also has to cover any other page that passes numeric alignments, so the codebase doesn't end up half-converted. A quick search for "new GridLayoutData(" with a leading digit, and for setAlignment( followed by a digit, should find the rest.

Since this is meant to change nothing at runtime, the useful test pins the mapping itself. It should assert that PHE.LAYOUT.LEFT, RIGHT, TOP, CENTER and FILL equal 1, 2, 3, 5 and 7. It should also check that the GridLayoutData produced by createLabelCombo and the title-panel helper carries the same horizontal and vertical alignment values as before. Then if someone renumbers the constants later, the test fails instead of the preference dialog shifting out of alignment.